The login screen, like several other screens and request helpers, builds its HTTP requests with types whose names (g, d, and the a(...) method) are unclear. That makes the request code hard to read and hard to check. These requests should be written against the HTTP library's own readable form-parameter and request-method types. Every request must keep sending the same fields, method and URL as today.

Right now login() fills a g with "account" and "password" through a(...) and passes it to postForm. checkBindingAccount fills a g the same way, skips any id that is null, and sends it with d.POST through HttpHelper.sendWithParams to ApiUrls.thirdLoginUrl. Judging by use, g is a form-parameter holder and d an HTTP method enum, but the names say nothing. I'll switch this file to xUtils' RequestParams with addBodyParameter and to HttpRequest.HttpMethod.POST. Each call keeps its keys, values, null checks and callback. I'm not wrapping the old types in a helper of my own: readable library types that already exist are the plain fix. A wrapper would only add another layer over the same calls.

This can't be done one file at a time. HttpHelper.sendWithParams, send and post, and probably postForm in LoginBaseActivity, have to take the new types. So every caller moves in the same step: the favorite, gift-exchange, register, community and task screens among them, plus whatever else still imports com.b.a.c. A test should pin down that login still posts account and password as body fields. It should also check that checkBindingAccount leaves out null ids and still posts to thirdLoginUrl.